The picture grid in the editable standard detail screen registers its item-click handler through an unclear single-letter interface, `d_2`, and method `a`. These names hide what the code does and do not match the documented adapter library API. The tap-to-view-pictures behaviour should be wired through the library's readable item-click listener API, keeping the same behaviour.

Today the editable standard detail screen builds an InspectStandardPicAdapter over pictureList. It attaches a listener by calling `picAdapter.a(new d_2() { ... })` and overriding `a(adapter, view, position)`. That callback builds a String array of paths from pictureList, prefixing any path that does not contain "storage/". The names `d_2`, `a` and the `e.e.a.c.a.g` package tell a reader nothing. The same pattern runs through the other inspect screens and fragments. They also use `b(...)` for setList, `e()` for getData and `e(int)` for setEmptyView. So I'm moving them all together, so every caller depends on the same BaseQuickAdapter API.

Here I only swap in the import of `com.chad.library.adapter.base.listener.OnItemClickListener`, call `setOnItemClickListener`, and rename the override to `onItemClick`. The signature stays the same and so does the body, including the path-building logic. A test should check that tapping a picture still opens the viewer at the tapped position, with the same resolved paths.